The chat screens no longer build against the shared chat view model and helper utilities. The private chat member panel still calls the follow check and the image, toast and log helpers in a form those APIs no longer provide. The same mismatch exists in the conversation activity, side panels, follow lists, gift banner and message providers. I want every caller brought back in line with the API the view model and helpers actually expose. Nothing the user sees should change: the same avatars and frames, the same toast texts, and the same follow and interceptor decisions.

In the private chat view, each member row loads the avatar and the frame. It does this by calling loadImage as an extension on the ImageView with data.portrait and data.xkImage. The follow gate calls chatVM.checkFollow with the member and the current chatUserId. Only when is_gz is 1 does it call checkFollow again with the pair reversed, and the interceptor is removed only when both answers are 1. The "no chat records" and "links not allowed" toasts, along with resp.msg when it is not "获取成功", are all raised through a String.toast() extension. The rest of the module calls the view model through names like fetchOnlineStatus, unfollow, fetchRongToken, fetchMsgListByType, fetchReportTypes, removeFromBlackList and addToBlackList. It also uses the same extension-style loadImage and log.

These call sites no longer match what the view model and the utility layer provide. From what I can tell, the view model's methods are named isFollow, onlineStatus, unFollow, queryRongToken, msgListByType, reportType, removeBlackList and putInBlackList. The helpers are plain functions that take the target as their first argument: loadImage(view, source), toast(text) and log(text). I still need to confirm those signatures in the view model and utility files. The other route is to add extension wrappers or alias methods so the old spellings keep compiling. I don't want that, because it leaves two names for every operation, and the callers are the part that drifted.

So in this view I switch the two image loads to loadImage(view, url) and the five toast sites to toast(text). I also rename both follow checks to isFollow and keep the arguments, their order and the lambda bodies exactly as they are. The order matters because the second call checks the reverse relationship. The nested null check on chatVM stays, as does the rule that the interceptor goes only when both checks return 1. The other affected callers get the same treatment: CheckFriendCallback, MyConversationActivity, FollowStatusCallback, ChatRoomHelper, MoreOptionDialog, MyFollowFragment, MySysNoticeFragment, ChatRightSideView, GiftTextView and WithPlayMsgProvider. One case needs a look in WithPlayMsgProvider, where playIcon is nullable and was called with a safe call. The helper must accept a nullable view, or that call will fail to compile.

The main check is that the module compiles. Beyond that, a test should pin down the follow gate. The interceptor must stay installed when the first check returns anything other than 1. It must also stay installed when the first check returns 1 but the reverse check does not. It must be removed only when both return 1. The tests should also confirm that the empty-conversation path and the link filter still show the same toast texts.